In FMServerTreeModel, findObjectInTree and getServers each store their result in a temporary local and then return it on the next line. This adds noise for no gain. They should return their values directly, with exactly the same behaviour as now, so the class is easier to read.

Today findObjectInTree declares a TT_TreeItem result, sets it to null, then immediately overwrites it with treeItem.findValue(object) and returns it. The null initialisation is dead, and the variable adds nothing. getServers does the same thing with the C-style array local aserver, which holds servers.toArray(new TT_TreeItem[servers.size()]) and is then returned. I plan to return both expressions directly. The explanatory comment about searching the subtree of treeItem stays.

Behaviour doesn't change. If treeItem is null, a NullPointerException is thrown, as before. findValue's return value, null or not, passes straight through. getServers still returns a freshly sized array copy, so callers can't alter the list. Both method signatures stay the same, including the unusual array-suffix form of getServers, so no callers need to change. No new test is needed, but any existing checks on these two methods should still pass unchanged.